The companion console's film and series library pages come back in the wrong order. They are sorted by when an item was added to the catalogue, so a freshly synced old film can sit above this year's release. Users browsing a category, or all categories, expect the newest release year first. Paging must stay consistent across pages, and the reported total and "has more" flag must still match. Films and series should behave the same way.

Today moviePage and seriesPage each build their SQL by hand. They start from "SELECT * FROM movies" or "series", add the catalogWhere clause for category and adult content, then order by addedAt DESC, cleanName with LIMIT and OFFSET. They map the entities through toMovieModel or toSeriesModel. The sort key is the cause: addedAt reflects sync time, not release year, so the console's pages are not newest-year-first.

I don't want to patch the ORDER BY string twice. I'd rather route both pages through one shared list query, ContentListQuery, with a kind of 0 for films and 1 for series. It takes the category, the repository, allowAdult, limit and offset, and null for the slot I'm not using. It is a hand-written suspend lambda, so I need a runSuspending helper to call it from these suspend functions. It also needs small accessors under the names it calls: a dao getter on ContentRepository, a companion countryFilter and current(), includesUnknown on ChannelFilter, builder and finish helpers for its SQL, runQuery taking the continuation first, and EntityMappers wrapping the existing model mappers. movieCount and seriesCount keep using catalogWhere. That means I still need to check that the shared query filters the same way. If it doesn't, total and hasMore will drift from the page contents.

The test should seed films in one category with mixed years plus one film in another category. It should ask for a page of two and expect the newest two in year order, a total of 3 and hasMore true. The next page should hold the remaining film. A series page with no category should return the seeded series.